The code has many casts that do nothing, such as casting a String to String. They clutter the code and raise "unnecessary cast" warnings in the IDE and compiler. Remove them across the project so real warnings stand out, without changing any behaviour.

In `ermittelnBerechnungsbasis`, the value from `berechnungsbasis.getProperty(vertragstyp)` is cast to String before it is assigned to `result`. In `createBSIVorziehbereich`, `kennung` is cast from `stSatz.nextToken()`. `berechnungsbasis` is probably a `Properties` and `stSatz` a `StringTokenizer`, so both calls already return String and the casts are no-ops. Dropping them cannot change runtime behaviour. A cast of null yields null, so the `result != null` check and the path into `createBSIBerechnungsbasis` work as before. The tokens that follow still go through `Integer.valueOf` unchanged. I am deleting the casts rather than suppressing the warning, because the casts carry no meaning at all.

The same pattern runs through the generated-style `*Impl` setters, for example `this.value = ((String) value)`. Those setters also include `Long` and `BigDecimal` parameters cast to their own type, so I am cleaning them in the same sweep. No new test is needed. Any existing tests for `ermittelnBerechnungsbasis` and for the setter round-trips should pass unchanged. The build should then report no redundant-cast warnings in these places.